In the session controller, the result of validating a device is held in a variable called `code`. That name suggests a status code, but the object is a `DeviceStatusTo` that also carries the user name. Rename it so the code reads clearly, with behaviour unchanged.

Right now `validateDevice` returns a `DeviceStatusTo`. The controller stores it in `code` and uses it twice. `getStatus()` goes to `checkLicense`, and `getUserName()` builds the cache value `userName:cloudName`, stored under the new token for 45. A reader who sees `code` expects an int or an enum and then gets a user name from it. That is misleading. It fits the wider cleanup going on, which renames unclear identifiers such as `changedFields1`, `actionOnUser` and the swapped parameters in `findDiff`.

I'll rename it to `deviceStatus`, after its type. A shorter name like `status` would read ambiguously next to the `getStatus()` call, so I'm not using it. This is a local-variable rename inside one method. No signatures, cache keys, values or response fields change, so no other files need edits. A test should confirm that the token and cache entry are the same as before, and that the license-status response path still returns the same thing.